The sheet's `onDismissListener` setter takes a `DialogInterface`, not a listener. It stores that dialog, then cancels or dismisses it when the sheet closes. Callers who only want to be told when the sheet goes away cannot pass a normal `DialogInterface.OnDismissListener`. It should accept one and call it once per close.

Today `Builder.onDismissListener` takes a `DialogInterface` and keeps it in `linkedDialog`. In `XRayBottomSheet`, `onCancel` cancels `linkedDialog` and `onDismiss` dismisses it. This works like a second `parentDialog`, but the name promises a callback. Android follows a cancel with `onDismiss`, so a linked dialog is reached from both paths. Someone who wants a notification has to pass a dialog just to get a side effect.

I'll change the builder field and setter to take a `DialogInterface.OnDismissListener`. The `Mode` interface and the `CustomViewBase` override change their signatures to match. In the sheet, I'll drop the linked call from `onCancel` and call `onDismiss(dialog)` only from `onDismiss`, so a cancel doesn't notify twice. Cascading closes still go through `parentDialog`. Existing callers that pass a dialog will break and probably need moving to `parentDialog` or to a real listener, which needs a look. A test should check that the listener fires exactly once on a cancel, once on a plain dismiss, and receives the sheet's dialog.